The GDPRTool enum pulls its null check and constructor-marker type from a `runtime` package, unlike the rest of the SDK, which is moving to Kotlin's standard runtime helpers. It should rely on the Kotlin runtime directly, so the module builds consistently against one set of intrinsics.

Today GDPRTool imports ConstructorMarker and ParamChecks from a `runtime` package. Its GDPRToolLookup helper has a secondary constructor taking that marker and delegating to the no-arg one. Its lookup loop ends with ParamChecks.checkNotNull(match) before returning the found constant. Sibling enums such as AdFormat and Mediation are being moved to kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics, so GDPRTool is probably the odd one out. I could keep a local `runtime` shim like the new checks.ParamChecks wrapper, but pointing straight at the Kotlin runtime is simpler and matches the neighbours.

So I swap the two imports, retype the marker constructor parameter to DefaultConstructorMarker, and call Intrinsics.checkNotNull(match). The behaviour should stay the same: a value with no matching constant still ends in a null-check failure rather than returning null. I still need to check whether anything else constructs GDPRToolLookup with the old marker type, or whether other code still uses the `runtime` classes. A test should pin down two things: fromValue returns the right constant for each declared value, and it throws for an undeclared int.